Many activities, including MarketplaceConsumerOngoingOrderActivity, set their log TAG from HistoryFragment's class name. Their log lines all show up as "HistoryFragment", so you can't tell which screen produced them when debugging. Each activity should log under its own class name.

In MarketplaceConsumerOngoingOrderActivity, the public static TAG is built from HistoryFragment.class.getSimpleName(). The same line appears in CharitiesActivity, FAQActivity, HistoryActivity, NewHistoryActivity, EZCashPayActivity and several marketplace activities. It was probably copied from one to the next. As a result, every Log call that uses TAG in these activities is attributed to HistoryFragment. It also keeps an import of app.dialog.HistoryFragment whose only purpose seems to be this line.

The fix is to point each TAG at its own class with getSimpleName(). That keeps the constant's type and visibility, so existing callers still compile. I'd rather do this than hardcode string literals, which would drift out of sync after a rename. I'll drop the HistoryFragment import in each file, but only after confirming nothing else in that file uses it. TAG is public, so I also need to check whether anything else reads it, such as a fragment transaction tag, and would now see a different value. A simple test is to assert that each activity's TAG equals its own simple class name.